The wallet screen's binding exposes its connect-wallet button under the generic field name `button`. That name says nothing about what the view does, and it stands out beside the other, descriptive names in the layout's binding. Code using the binding should reach this view as `btnConnectWallet`, so call sites read clearly and match the naming being applied across the app's other bindings.

Right now WalletBinding holds the Button in a public final field called `button`. The private constructor takes it as a parameter of the same name and assigns it. The bind method looks the view up under R.id.button through ViewBindings.findChildViewById, breaks to missingId if the lookup returns null, and later passes the local into the constructor. The only thing wrong is that this public field name is meaningless. Other bindings are being renamed the same way, for example CheckedListBinding's `titleText` becoming `btnPayment`. I'm renaming the field, the constructor parameter and the local in bind to `btnConnectWallet`, so all three agree and nothing changes in behaviour.

I'm deliberately keeping `id = R.id.button`. Renaming the resource id would mean touching the layout XML and every other reference to that id. For the missing-view case, the exception text comes from getResourceName(id), so it still names the same id. The lookup order, the null check, and casting the root to ConstraintLayout only after all seven children are found all stay as they are.

The field is public, so any code that reads `binding.button` won't compile until it uses `btnConnectWallet`. Those call sites still need a look across the project. A test should bind a layout with all children present and confirm that `btnConnectWallet` is the view with id R.id.button. It should also check that a layout missing that view still fails with the same resource name.